When adding a new document, the save click does not check what is in the document name field at that moment. A blank or zero name may not be flagged, and the error background may not appear. The name should be validated on every click.

The click listener, in add mode only, calls bindTextVariable on form.documentName and etDocumentName. That helper probably registers a text watcher, so it only validates when the text changes later. The click itself does not check the field, and the error flag reflects whatever happened before. Each click also probably adds one more watcher. I want a one-shot check that uses the watcher's own rules. I will add validateInput to CommonUtils instead of firing the watcher artificially or copying the logic into the Java listener.

validateInput reads the current text. If isZeroOrBlank says it is empty or zero, it sets the error background, stores an empty string, and sets isInputDataNotValid to true. Otherwise it clears the error background, stores the value, and sets the flag to false. I point the listener at this function and leave edit mode unchanged. A test should click save with a blank name, a zero name and a valid name, then check the stored string, the flag and the background for each.